Saving a dimension through the CubeDimensionXML constructor that takes only a single dimension object, with no list of marshalled objects, fails whenever a level or spreaded attribute cannot be found in that dimension. The save should fall back to searching only that one dimension and carry on. A plain attribute map that has no matching XML attribute should simply be left out of the written hierarchy-level map. That matters because callers that read a single dimension by itself currently cannot save it.

CubeDimensionXML has two lookup helpers, findLevel(CubeDimensionLevel) and findSpreadedAttribute(CubeDimensionLevel, String). Each one searches xmldim first. If that finds nothing, it loops over every StandardDimension in marshalObjs. The constructor that takes a context, a dimension object and the model leaves marshalObjs null. Its javadoc even warns that callers need the other constructor whenever xmldim has no match. So when the save path asks for a spreaded attribute that xmldim lacks, for example a plain attribute map like PRODUCTS.ITEM_NAME on level ITEM, the loop over null marshalObjs probably throws a NullPointerException and the save fails.

I'd rather not force every caller onto the other constructor, and I'd rather not set marshalObjs to an empty list, which would change what the field means. The smallest fix is to guard both fallback loops with marshalObjs != null. A lookup that finds nothing then just returns null, and the existing caller logic presumably omits the attribute. The javadocs need updating too: the constructor's note should say the lookups search xmldim alone, and both helpers should say the marshalObjs search happens "if given". I still need to check for other places that iterate over marshalObjs without a guard.

The test should build a model dimension whose ITEM level carries a CubeDimensionMap holding one CubeDimensionAttributeMap. Alongside it goes a hand-built StandardDimension with one STANDARD level hierarchy whose ITEM level holds an empty HierarchyLevelMap. It then calls saveModel through the single-object constructor and asserts that the map's content is still empty. That pins down both that no exception is thrown and that the unmatched attribute is left out.